The view-cache lookup method in CSRecommendListActivity takes its view id as a parameter named `i`. That name gives a reader no hint of what the value is. Rename it so the method reads clearly, with no change in behavior.

_$_findCachedViewById lazily creates _$_findViewCache as a HashMap. It then looks up the boxed id. When the cached value is null, it calls findViewById and stores whatever comes back, null included. The comment above notes that a null result counts as a miss, so an id missing from the layout triggers findViewById again on every lookup. The parameter is called `i`, which is opaque next to `view` and the map it keys. Naming it `id` matches what findViewById expects and makes the method read on its own.

I am only renaming the parameter, in all four places it appears. I am not touching the caching logic or the null-miss behavior that the comment describes. Reworking that would be a separate, behavioral change. Because the name is local to the method, callers and the override signature are unaffected. A test only needs to confirm that repeated lookups still return the same view as before.